The startup composable in MainContentLambda is hard to follow because its locals have generic or misleading names. The remembered values are numbered, the two states are "mutableState" and "mutableState2", the OR of change checks is called "equal", and the Boolean that picks the screen is "equal2". I want every local renamed to say what it holds: the readiness state, the start-route state, the load effect, the reset and finish actions. Rendering, remembering and effect behaviour must stay exactly as they are. Future fixes to startup routing should not require working out what each slot means first.

Right now the block remembers two states through T3.b_2.K. Each gets an empty input array and a supplier, StartupStateSupplier(0) and StartupStateSupplier(1), and each supplier is cached in a slot only while that slot still holds the empty marker. It then remembers a LoadWalletStateEffect built from the activity and both states, and hands it to y0.d_2.e with unit. That effect is rebuilt when composer.f on either state or composer.h on the activity returns true. Then it branches on the first state's value. TRUE shows WalletHome with the activity's intentState target and a remembered ResetStateAction. FALSE shows WalletNavHost at the route held in the second state, with a remembered ActionRunnable(3, activity, firstState) as its finish callback. Null takes the loading path, and any other value throws D3.j_2.

The logic is fine. The problem is the names. "equal" is an OR of change checks, not an equality test. "equal2" is the nullable Boolean that picks the screen. "equal4" is another OR of change checks. rememberedValue through rememberedValue4 say nothing about what is cached in each slot. Anyone touching startup routing has to trace each slot back to its constructor before changing anything. Since TRUE leads home and FALSE leads to the nav host, the first state probably acts as a readiness flag, so I'll call it readyState and its value ready. The second state's value is read as startRoute, so routeState fits. The rest follow from what they build: readySupplier and routeSupplier, readyInputs and routeInputs, loadEffect with effectInputsChanged, resetAction, and finishAction with finishInputsChanged.

I'm keeping this to renames and not tidying the structure, even though the code invites it. The repeated "read slot, compare to empty, build, write" sequence could become a helper, and the two state setups look like a loop. But the composer.Q group keys, the order of composer.G and composer.a0 calls, and the matching composer.p(false) calls decide how slots line up across passes. Moving or merging them risks changing which cached object each pass picks up. Pure renames keep every call, key and argument exactly where it is.

There are a few edge cases in the renaming. ready is a three-way nullable Boolean, so the name must not suggest a primitive. The null check before the throw has to use the same variable as the two g5.i_2.a comparisons. The locals I leave alone, stateChanged, activityChanged, target, startRoute, effect, resetStateAction and onFinished, must not collide with the new names, since all of them share the one lambda body. The comments about when objects are rebuilt can stay as they are, because the conditions they describe do not change.

The same kind of cleanup fits ContentUpdateLambda. There, a local copy of kind is only used to switch on, so switching on this.kind directly reads more plainly without changing which case runs.

A test should pin down that behaviour is unchanged. TRUE renders WalletHome with the intent target, FALSE renders WalletNavHost at the route state's value, null renders the loading screen, and any other value throws. The two suppliers should be created once and reused on later passes. The load effect should be rebuilt only when a state or activity check reports a change. The finish callback passed to the nav host should still be built from the activity and the readiness state.